The indoor-state listener talks to its dispatcher through the opaque type `zzas` and method `zze`. Sibling forwarders like the map-loaded and click forwarders use readable names. This one class is hard to follow and out of step with the rest of the listener-forwarding code. It should read consistently with them, and indoor events should be dispatched exactly as they are today.

Today `IndoorStateListener` holds a `zzas` dispatcher and rejects a null one at construction with `Objects.requireNonNull`. It forwards both indoor callbacks through `zze`. `onIndoorBuildingFocused` passes a lambda that casts each listener and calls its focus method. `onIndoorLevelActivated` passes an `IndoorLevelActivation` object that carries the building. Nothing is broken in behavior. The problem is that `zzas` and `zze` say nothing about their role. The other forwarders are moving to a shared `notifyEvent` name, and `ListenerSlot` now dispatches through `ListenerCall.dispatch`, so this class should match.

I'm changing the type of the field and constructor parameter to `IndoorStateChangeBinding` and calling `notifyEvent` in both methods. I'm keeping the lambda-versus-named-class split and the null check. `IndoorLevelActivation` must implement `ListenerCall` with `dispatch` in place of `zzbw`/`zza`. Whatever constructs this listener probably needs updating too. A test should confirm that both callbacks still reach the registered indoor listener with the same building, and that a null dispatcher still fails at construction.